The updater hard-codes the installation name for each software code ("Clic-MD", "ICC", "S&E", "AGRIWATER", "Plagas") in two places: once when preparing the backup, download and unzip, and once when launching the program. These literals can drift from the names defined elsewhere in the project. Both places should use the project's single, shared definition of these names.

Update_plataforma maps the short code in sw (CMD, ICC, SE, AG, anything else) to an installation name. It does this with the same nested ternary of string literals in two places: the files.setSW call before backup, download and unzip, and the files.lauch call in the launch thread. The class implements an interface called jar. That interface probably already declares named constants for these names: Clic_MD, ICC, SE, Agriwater and Plagas. If so, the literals duplicate those values, and an edit to one copy would silently stop matching the other.

I'll replace the literals in both ternaries with those inherited constants, keeping the mapping order and the final default to Plagas. I still need to check that each constant holds exactly the string it replaces. Agriwater in particular must be "AGRIWATER" and SE must be "S&E". Otherwise the backup, unzip and launch paths change.

A small helper method would remove the duplicated ternary too, but I'm keeping this change minimal. A test should check each code, plus an unknown one, against the same names as before, for both setSW and lauch.